The suspending API interfaces do not agree on what "Continuation" means. Some use a bare `Continuation` that depends on imports, and others use differently named continuation types. Because of this, Kotlin coroutine callers, and Retrofit's suspend-function handling for the distraction endpoints, probably do not see these methods as suspend functions. Every such method should take the standard Kotlin continuation so callers can use them as ordinary suspend calls.

In this interface, `getRelatedDrivers` and `getDistractionBreakdown` take a bare `Continuation<? super ...>` as their last parameter, so its meaning depends on whatever that name resolves to in the file's imports. Related interfaces use `hd.c_2` or `Continuation2` in the same position. If the name does not resolve to `kotlin.coroutines.Continuation`, Retrofit probably will not treat these as suspend methods. Its suspend detection keys on that exact type in the last parameter. Kotlin callers would also fail to see them as `suspend fun`. I am writing the fully qualified `kotlin.coroutines.Continuation` in place. I prefer that to fixing an import, because it cannot be shadowed by a same-named type in the package or by a later import change.

The path strings, query names and return types stay as they are. The comment about the constants that must be kept in step with the annotation strings by hand still applies. The same fix is needed across every suspending interface and its implementations, including `DalreRenApi`, `DozeModeLogger`, `EventSink`, `SdkConfigStore`, `DozeModeChecker` and `SdkConfigDao_Impl`, so that overrides still match. A test should check by reflection that each method's last parameter is `kotlin.coroutines.Continuation`, and that a Retrofit-created proxy can be called from a coroutine.